The contact database code, and several other classes around it, call string and exception helpers through unclear short names such as `l.a.a.a.e_2.h`, `l.a.a.a.e_2.c`, `l.a.a.a.e_2.e` and `l.a.a.a.h.a.l`. Nobody reading these call sites can tell what they do: lowercase a pinyin name with a fixed locale, compare two strings, find a substring, or turn an exception into a stack-trace string. These calls should point at the well-known Apache Commons Lang utilities they stand for. Behaviour must not change. The aim is code that can be read, reviewed and maintained, because error logging and contact name sorting depend on these calls.

In this class, `DBContactManager`, there are two kinds of call to unclear helpers. The first is `l.a.a.a.e_2.h(String, Locale.US)`. It turns the pinyin of a contact's display name into `pingyinName`, both when contacts are built and in the loop that collects `contactIds`. The second is `l.a.a.a.h.a.l(e)`, used in every catch block that updates or deletes rows in `local_user`, `local_user_data`, `dt_user`, `dt_user_profile` and `fb_friend`. Its result goes to `AnalyticsLogger.logBooleanEvent` or `TZLog`. From how the results are used, the first takes a string and a locale and returns the lowercased form. The second takes a throwable and returns a printable description.

Those signatures match Commons Lang 2 exactly. `StringUtils.lowerCase(String, Locale)` lowercases with an explicit locale and returns null for null input. `ExceptionUtils.getStackTrace(Throwable)` returns the full printed stack trace as a String. The other files in this change confirm the rest of the family. `e_2.c` becomes `StringUtils.equals`, a null-safe comparison, and `e_2.e` becomes `StringUtils.indexOf`, which returns -1 when nothing is found. So I map each unclear name to the matching library method and keep the arguments as they are, including `Locale.US`.

In `DBContactManager` I write fully qualified names, `org.apache.commons.lang.StringUtils` and `org.apache.commons.lang.exception.ExceptionUtils`, instead of adding imports. The old calls were written fully qualified at each site too, so this keeps every edit to one expression. It also avoids any clash with a `StringUtils` from another package that this file might already import. In `TpClient` the file imported `e_2` directly, so there the import itself changes to `org.apache.commons.lang.StringUtils`, and the short `StringUtils.indexOf` reads naturally.

This only works if Commons Lang 2.x, with package `org.apache.commons.lang` and not `lang3`, is actually on the build classpath. The dependency setup still needs a look. `lowerCase(String, Locale)` arrived in a later 2.x release, so the version matters too. Every other caller of the old helpers needs the same treatment: `TpClient`, `GaldeRiaDao`, `NativeXOfferProvider`, `SmsUtil`, and probably more files. Comments that name the old helpers should also be updated. `GaldeRiaDao` has a Javadoc that mentions `e_2.c`, and the comment above the manufacturer/model check in `TpClient` still refers to `e_2.e`, which I want to reword. Once no caller is left, the old helper classes may be removable, but I will check that before deleting anything.

There are a few edge cases. `PinyinUtil.getPinyin(displayName)` followed by `toLowerCase()` throws before the helper is reached if the pinyin is null, and that stays the same. In the loop the pinyin goes straight into `lowerCase`, which returns null for null input, so a null pinyin would give a null `pingying` rather than an exception. I need to confirm the old helper did the same. `getStackTrace` never returns null for a non-null throwable, so the logging strings keep their shape.

Tests should pin down that a mixed-case pinyin string comes out lowercased under `Locale.US` in `pingyinName`. They should check that a forced exception in one of the update methods produces a log string that contains the exception class and stack frames. They should also check that the `StringUtils.equals` and `indexOf` call sites in the other classes behave the same for null, equal and differing inputs. A plain compile of the whole project will also catch any caller of the old names that I missed.